The bottom-sheet map-mode dialog is written against unclear one- and two-letter names: an adapter type `com.c.a.b_2`, calls such as `a()`, `b()`, `c()` and `g(v)`, and child-attach callbacks named `a` and `b`. Nobody can tell what these do, and they do not line up with the RecyclerView, DialogFragment or list-adapter APIs the project builds against. The dialog should use the real, readable names, so it compiles and its behaviour is clear. The behaviour itself must stay the same: a fixed, non-paging list, a click reports the chosen mode and closes the dialog, and Cancel closes it.

Today the dialog builds its list with an anonymous subclass of `com.c.a.b_2<Integer>`. It overrides `b(int)` to hand back a `MapItem` for every row and calls `adapter.b().b(false)`, which, going by the comment, turns load-more off. Clicks are wired with `recyclerView.a(...)`, passing an `OnChildAttachStateChangeListener` whose overrides are called `a` and `b`. The row position comes from `recyclerView.g(v)`. The dialog closes with `a()`, and its window is reached through `c()`. None of these names say what they do, and the listener overrides do not match the interface's real method names. So they either fail to compile against the real RecyclerView, or they never get called and no row ever gets a click listener.

The fix is to use the names the libraries actually expose. The adapter becomes `LoadMoreAdapter<Integer>`, overriding `getItemDelegate`, which returns an `ItemViewHolder.ItemDelegate<Integer>`. Load-more is disabled through `getLoadMoreHelper().setAutoLoad(false)`. The RecyclerView calls become `addOnChildAttachStateChangeListener` and `getChildLayoutPosition`, with the overrides named `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. On the DialogFragment side, `c()` becomes `getDialog()` and `a()` becomes `dismiss()`. That covers the click handler, the Cancel handler, `onCreateView` and `onStart`.

I could move click handling into `MapItem`, or set listeners in a bind callback, rather than in an attach listener. But the search activities use the same attach-listener pattern, and they are getting the same renaming. Keeping the structure as it is makes this purely a naming correction with no behaviour change, and keeps the screens consistent.

The edge cases are about position mapping. The handler assumes the layout position indexes `titles` directly. That holds because the list is fixed, never reordered, and load-more is off. If the helper still adds a footer row when auto-load is off, a click on that footer would pass an out-of-range index to `getResourceId`. That still needs a look. `getChildLayoutPosition` can also return `NO_POSITION` for a view mid-removal, but with a static list that is unlikely. `getDialog()` has to be non-null in `onCreateView` and `onStart`, which holds while the fragment is shown as a dialog. `requestWindowFeature` must still run before the content view is attached, so it stays first in `onCreateView`. The item-view cache size stays equal to `titleIds.size()`.

The new imports go in alongside the existing ones. `MapItem` probably needs to implement the `ItemDelegate` interface under its real name too. Any other file that still refers to the unclear adapter or its helper has to be changed the same way, or the build will not link.

A test should check these things. Tapping row i calls `onModeSelected` with the resource id at index i of `map_mode_titles`. The dialog dismisses after a tap, whether or not a listener is set. Cancel dismisses it. The window has no title, sits at the bottom at full width with a transparent background, and scrolling to the end never triggers a load.